The observer that reacts to level results is hard to read. Its parameter is called `o1`, and its locals are called `view` through `view6`, `button` and `c`. Its comments say the previous job is "passed to a.l", and nobody can tell what that means. The code behaves correctly; this is purely a readability problem.

Anyone trying to check how earlier jobs are cancelled, or which result panel is shown for each state, has to decode these names first. I want names and comments that say what each thing is, with no change in behaviour. That should make the file consistent with the other observers and helpers being tidied the same way.

On every state change, `onChanged` casts its argument to `GameViewModel.LevelState`. It then takes whatever `Job` sits in the shared `jobHolder` and passes it on, clearing the holder before a new job can be stored. After that it switches on the state's ordinal:
- Case 1 makes the won panel visible and the lost panel gone. It hides the icon ad root with 4 in one branch, then launches the `showWin` coroutine on the fragment's lifecycle scope and stores that job in the holder.
- Case 2 does the opposite with the panels. It disables the retry button, launches `ShowLostCoroutine` and stores that job.
- Case 0 hides both panels and starts nothing.
- The default case returns.

The logic is sound. The trouble is that the names hide it. The parameter is `o1`, and the six panel roots are `view` through `view6`, so you cannot tell a won root from a lost root without reading the binding above each one. The launch lambda's second parameter is `c`. Worst of all, the comments say the old job is "passed to a.l". That is an unclear reference, and it obscures the most important invariant in the method: the previous job is cancelled before anything else runs. That call is `Job.cancel`, and the comment should say so.

I'm limiting this to renaming and fixing the comments:
- `o1` becomes `value`, matching the sibling `GameResultObserver` and `VisibilityObserver`.
- The panel roots become `wonRoot`/`lostRoot`.
- `button` becomes `retryButton`.
- `c` becomes `continuation`.

The three cases repeat the same show/hide pattern, and pulling it into a helper is tempting. But that changes structure in code whose ordering matters: cancel first, then set visibility, then launch. It also makes this harder to review as a no-behaviour-change edit. A rename-only pass keeps the risk close to zero and matches what is happening in the other files touched alongside it, such as `ViewUtilsKt`, `ViewPointMapper` and `ResetLambda`.

One detail needs care. All the cases of a Java `switch` share one block scope, so a name can't be reused across cases. That is why the second and third pairs need suffixes, `wonRoot2`/`lostRoot2` and `wonRoot3`/`lostRoot3`; without them the file won't compile. The string literals passed to `Intrinsics.checkNotNullExpressionValue`, such as "binding.levelWon.root", are diagnostic messages and not variable names, so I'm leaving them exactly as they are. The new lambda parameter `continuation` must not clash with anything captured from the enclosing scope. The lambda only captures `gameFragment` and `levelResultBinding`, so it is fine.

Nothing outside this method needs to follow. Every rename is local, the fields `jobHolder` and `parent` keep their names, and the public `onChanged` signature only changes its parameter name. The `showWin` Kotlin function is losing its `GameBinding` import alias in favour of `LevelResultBinding` directly, but its signature type is the same class, so the call here is unaffected.

Since behaviour must not change, a test should pin down what the names now describe:
- For ordinal 1: won root is VISIBLE, lost root is GONE, and a job is stored.
- For ordinal 2: the reverse, the retry button is disabled, and a job is stored.
- For ordinal 0: both panels are GONE.
- Across a transition from the won state to any other state, the previously stored job ends up cancelled before the new state's work starts.

That last check is the invariant the fixed comment now names, and it is what this cleanup most needs to keep intact.